The summary scroll screen's binding still refers to the included-layout binding types by their old names: the one in slot 2 as EmptyStateBinding2 and the one in slot 3 as SummaryHeaderBinding. These binding classes are being renamed across the project to reflect what they actually bind. This screen has to use the new names so it keeps compiling against its parent binding and the other screens. Its comments describing the dirty bits and slot types also need to stay accurate. Behaviour should not change. Inflating and binding the screen should work exactly as it does now.

Today SummaryScrollBinding's constructor casts slot 3 to SummaryHeaderBinding and slot 2 to EmptyStateBinding2, then hands both to the ListToolbarBinding constructor alongside the RecyclerView in slot 4. The change callback w() casts the same types. Case 0 goes to onChangeSummary and case 1 goes to onChangeSummary0. The class comment says bit 0x1 belongs to slot 2's binding and 0x2 to slot 3's. The static block comment says slots 2 and 3 must match the constructor's casts. EmptyStateBinding2 is being renamed to IconTextBinding5 in other bindings such as ListBaseBinding3, BaseViewPagerBinding, ListLoaderBinding and NotificationSettingsBinding. In this file the slot 3 type becomes DecoChartBinding. ListToolbarBinding's constructor probably takes the new types too, so the old casts would no longer compile.

I am keeping this to a straight type rename, not a restructure. The constructor casts, both casts in w(), the onChangeSummary parameter and the two comments that name these types all switch to IconTextBinding5 and DecoChartBinding. I am not touching the summaryHeader field name that the constructor reads into bodyContainer, the includedLayouts registration with its layout_toolbar and layout_summary_header entries in slots 2 and 3, or the dirty-bit values. Renaming fields or layouts belongs with the parent class and the layout files, and that would widen the change without any need. One detail is the unused changedHeader local in case 1 of w(). It still performs a cast, so I retype it rather than drop it, which keeps the type check the same.

ListToolbarBinding's field and parameter types still need a look to confirm they line up with these casts. Any other subclass of it needs the same edit. A test should inflate the summary scroll layout and check that the included bindings in slots 2 and 3 come back as the renamed types without a ClassCastException. It should also check that a change reported on either include still sets the matching dirty bit and triggers a rebind.